Saving or loading global settings can leave the settings file open when a read or write fails partway, and loading may not close it at all. The file should always be released, whether the operation succeeds or fails, without changing how settings are stored.

In GlobalSettings the save routine calls dos.close() only after the final flush, inside the same try as the writes. An IOException from writeBoolean or writeInt skips the close, and the stream stays open. The load routine reads the fields, ending with tableCol, and probably never closes dis, so the input file is held open even when loading succeeds. I'll move the close into a finally block on both paths so it runs on success and on failure.

close() itself throws IOException, so the outer catch that now handles only FileNotFoundException is too narrow to compile. I'll widen it to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the separate import is no longer needed. An error from close is silently ignored, the same way a missing file already is. The catch for read and write errors still prints the stack trace, so on a short or bad file the fields that were already read keep their new values.

I'm applying the same pattern to the stream handling in BJGame and ProfileSystem. A test should force an IOException partway through a read and a write, then check that the stream is closed afterwards.